The session presenters are cluttered with explicit casts on every service and module lookup. Examples are casting the result of getService(IGameInfoService.class) or KvoModuleManager.getModule(ImModule.class) back to the type that was just requested. These casts are noise and make the click and delete paths harder to read. I want them gone across the presenters, with no change in what the code does.

In SingleChatSessionPresenter, the game-name fill-in wraps getService(IGameInfoService.class) in an IGameInfoService cast before calling getGameInfoByGid. handleClickItem casts getModule(ImModule.class) to ImModule when a uid of zero or less forces the session to be deleted. It also casts getService(ImService.class) to ImService before calling openImPage. In each case the requested type already pins down the result. The casts are probably left over from before these lookups were generic in their class argument. That generic signature needs a look, because dropping a cast only compiles if getService and getModule really return the type they are given.

The fix is to drop the casts and keep each call as it is. I am not adding helper wrappers or local variables. Every method and argument stays the same, and so do the null check on ImService, the uid guard and the early return. The other presenters have the same pattern, so the same cleanup should go through them all so they stay consistent: RechargeAccountChatPresenter, PublicChatPresenter, GamePublicSessionPresenter and OfficialAccountSessionPresenter. There is no new behaviour to test. It is enough that the project compiles cleanly and that the existing click, delete and game-name paths act as before.